When the organizer of an event opens its detail page, they should be able to edit it: choose "编辑" from the title-bar menu, get the post form filled in with the event's current values, change something such as the title, and submit. The save has to update that same event on the server. It must not create a second copy or lose the event's existing attributes, especially the group it belongs to. Today this round trip is not reliable, so owners cannot safely correct or reschedule an event. The fix needs a test that proves the whole flow works against the stub API.

The detail screen, `ActivityDetailFragActivity`, already loads an event from the stub `ApiServer` and renders its title and sign-up state. The existing tests cover what visitors see, such as the full-capacity label "报名已满" and the disabled sign-up button. Nothing yet exercises the owner's path. That path starts when `onTitleClicked` is called with 201, which shows a sheet with an "编辑" entry. That entry launches `PostActivityFragActivity` for a result, and the form's submit, `onTitleClicked` with 1000, finishes the activity and hands the upload to `LoadService`.

My suspicion is that the edit flow treats the form like a fresh post. The event's id and its non-visible fields, such as `groupId` and `type`, probably do not travel through the intent to the form and on to the service. The likely result is a create call instead of an update, or an update that resets the group. I still need to confirm exactly where the data drops, in the detail screen's intent extras, in the form's prefill, or in the request `LoadService` builds. The fix goes wherever it breaks, and it probably touches more than one of these. The test only needs to hold regardless of which one it is.

I would rather drive the real UI path than call the service directly. The sheet is a dialog whose entries don't have stable ids that I can rely on, so I look up the latest dialog's decor view and search it for the TextView whose text is "编辑". The click listener may sit on a parent row rather than on the label, so I walk up the parents until I find a view with click listeners. Then I follow the started-for-result intent with Robolectric to build the form. I pull the next started service off the application and run it with `buildService`, which makes the upload actually happen against the stub store.

There are two edge cases worth pinning. The first is that the form must be prefilled: `et_title` should read "季度私董会" before I touch it, which proves the event data reached the form. The second is that the upload is asynchronous, so I use `waitFor` on the store's copy of the event rather than asserting right away. I also set the user id and token for the owner, so any ownership check on the server stub passes.

The test should pin down the outcome. After the save, the store holds exactly one event, its title is the edited "季度私董会（改期）", and its `groupId` is still 55. I also check that the form is finishing after submit. That covers duplication, a lost group, and a form that never closes, all in one scenario.